The cloud sync code still runs on the old provider and account model, and provider selection is handled in the generic lambda dispatcher instead of in the provider dialog. The dispatcher and the Google sign-in account building should follow the unified provider type and account fields. Selection must keep working as it does now: clicks that come too fast are ignored, and other clicks advance the step and schedule the follow-up.

Right now case 12 of SwitchLambda casts its argument to SyncProvider and does the whole selection inline. It asks ClickThrottle whether the click is too fast. If it is not, it stores the provider in dialog.selected, calls showStep(step + 1), and posts IndexedRunnable(18, dialog) on the container with a 200 ms delay. It always returns UnitResult.INSTANCE. The other sync views are moving from SyncProvider to ProviderType, so that cast no longer fits. The selection rules also belong to ProviderDialog, not to an index in a switch. I move the body into a method on ProviderDialog that takes a ProviderType, and case 12 only forwards to it. That matches how DispatchCallback now hands off to SyncSettingsFragment and SyncConfigPicker. The new method has to return the same result the case returns now, and the code that invokes case 12 probably needs checking to confirm it now passes a ProviderType.

In the Google sign-in branch, the account fields are renamed: token becomes tokenJson and displayName becomes name. The values stay the same: an empty token, an empty email when it is null, and an empty name when the display name is null.

Tests should pin these cases:
- A throttled click leaves the selected provider and the step unchanged.
- A normal click raises the step by exactly one and posts runnable 18 after 200 ms.
- The built type 3 account has an empty tokenJson, and its email and name fall back to empty strings when the sign-in values are null.